After dragging the floating arrow to a new spot, lifting the finger also counts as a tap, so the full guard window reopens every time the arrow is moved. A drag should only move the arrow, while a plain tap should still open the window.

Right now the arrow's touch listener stores the raw position on ACTION_DOWN and moves the overlay on ACTION_MOVE. It always returns false, so the view's own click handling also sees every gesture. When the finger lifts after a drag, the click listener fires and reopens the window. I want ACTION_UP to compare the lift point with the stored raw_x/raw_y. If the finger has moved 10 px or more on either axis, the listener returns true and swallows the lift. Anything smaller falls through to false, so finger jitter during a tap still opens the window. I could set a flag in ACTION_MOVE, but any tiny move would then block the tap. I still need to confirm that ACTION_MOVE never overwrites raw_x/raw_y. If it did, the comparison on ACTION_UP would measure from the last move instead of from the down point. I'll also change the comment from "touch" to "tap".

The test drag helper needs two fixes to model this. While the window follows the finger, the finger's local position stays the same and only its screen position changes, so the helper should offset the location on move and up. It should also idle the main looper so that a click posted by the view actually runs. The test should check that the stored position is updated after a drag, that view1 stays GONE, and that a later performClick still works.